The `RequestObserver` callbacks across the managers and presenters are typed inconsistently. Many wrap the result type as nullable (`RequestObserver<String?>`, `RequestObserver<List<CommonWordBean>?>`, `RequestObserver<ChatBalance?>`), while the `onSuccess` overrides already take a nullable result. I want every request observer to use the plain result type, the same way everywhere: managers, chat and common-words presenters, gift, call, find, free-video and index calls. Null response bodies must keep the same handling they have today.

Today the managers accept observers such as `RequestObserver<ChatBalance?>` or `RequestObserver<List<CallLogBean?>?>` and pass them straight to `SourceFactory.create()`. The presenters build anonymous observers with the same nullable type arguments. Yet each `onSuccess` override already declares its parameter nullable, for example `result: String?` or `result: List<CommonWordBean>?`. So nullability appears twice: once in the type argument and once in the callback. I infer that `RequestObserver` probably now expresses the possibly null body in its own callback signature. That would make the nullable type argument redundant and out of step with the data-source declarations, which still need a look. I'll settle on the non-null argument everywhere rather than keep both spellings.

I'm not making `onSuccess` non-null. That would hide the null-body cases the presenters deliberately handle. In `ChatPresenter.getCommonWordsList` a null list is reported as a failure, not as an empty list. In `getChatBalance` a null body goes to the generic path, not to `onUserChatBalanceFail`. Both keep working because the override still receives a nullable value.

`CallManager.getCallLog` is the odd one: it also allowed null elements inside the list. Dropping that is a real narrowing, so I need to check that callers iterating the call log don't depend on null entries. The change touches each manager signature: chat, gift, call, find, free-video and fragment-index. It also touches every presenter that builds observers for them, and probably the `SourceFactory` source interface and other presenters too. Comments in `FindManager` and `FreeVideoManager` still say the body may be null, which stays true through the callback. A test should confirm the project compiles. It should also pin down that a null body still reaches the failure path in `getCommonWordsList` and the generic path in `getChatBalance`.